ThumbnailPairBinding stores and reads the course cover through a field named `cover`. That no longer matches the field it shares with CoursesCoverBinding, so the binding probably fails to build or keeps the cover where the rest of the binding does not look. Setting a cover should update the shared field, and rebinding should display that same cover.

Right now `setCover` moves the slot-1 registration with `updateRegistration(1, Cover)`, assigns `this.cover`, and sets bit `0x2L` in `mDirtyFlags`. The rebind routine snapshots and clears the flags, then reads `this.cover` into a local `cover`. The other fields in this class use the `m` prefix (`mDirtyFlags`), and CoursesCoverBinding probably declares the cover as `mCover`, which other files change alongside this one. If so, `this.cover` either does not resolve or points at a separate field that the base class and callers never see. I still need to check the base class to confirm.

The fix is to use `mCover` at both points, the write in `setCover` and the read at the start of rebinding. Keeping a second field under the old name would mean two copies of the cover that could drift apart. The registration call, the dirty bit and the `isTypeOne` default stay the same. I should search for any other `this.cover` use in the class. A test should set a cover, then a null cover, and check that rebinding reads the value most recently set.